When the Facebook library returns user data that is not JSON, such as an HTML busy page, the failure path crashes. The reply comes on the library's own request thread, and the toast cannot be shown there. A queued login action also stays pending. The failure should be reported to the user without crashing, and the pending action should be dropped.

In UserInfoListener.onComplete, a null parsed object is logged to analyticsTracker and then a Toast is made straight away, cast from helper.activityRef. The comment says this runs on the callback's thread. The library calls back on a request thread of its own, and a toast needs a looper thread, so that call probably throws there. Also, helper.pendingAction is never cleared, so whatever login queued could still run later against bad data.

I will clear helper.pendingAction first and then post the toast through helper.handler. The helper already holds that handler, so I reuse it rather than making a new Handler in the listener. The Runnable still reads activityRef when it runs, so it still needs a live activity. A test should call onComplete with non-JSON text from a separate thread. It should assert that nothing escapes that thread, that the "jsonObject==null" toast appears, and that the login action never runs.